When a signed-in merchant's stored session token is stale and they set a portal password from the account's password sheet, the app should not treat the password as set or move on to another screen. Today a rejected request can look like success. The merchant must instead see a message and stay on the sheet, so they know no password was saved.

The Password activity, opened from the account's password sheet, takes the pass and cPass fields and, on the create1 click, sends a "register" request to the server. For an existing merchant the request carries the saved dokaanToken. If that token is stale, the server probably rejects the call, but the activity seems to treat any reply as success and starts the next screen. The merchant then thinks a portal password exists when it does not. The fix is to check the server's answer. On a rejection, the activity shows a toast and starts no activity, rather than going ahead on the strength of the local token alone. The exact response-handling code in Password still needs a look.

The test seeds a merchant with no password and signs in with a made-up stale token. It fills both fields and clicks create1, then waits until a register request has been recorded and a toast has appeared. It then asserts that the merchant's password is still null and that no next activity was started. The existing test for a fresh-token login, which stores "shop12345", must keep passing.